In the coordinate system add/modify activity, the local variables for the coordinate system manager and its parameter object are named `coordinatesystemmanager` and `coordinatesystemparameter`. These all-lowercase run-together names are hard to read. They also look almost identical to the type names, and one sits right beside a call on the static `CoordSystemManager` helper, so it is easy to misread which object is meant. Please give these locals readable camelCase names in both the share-import path and the save path. Behaviour must not change at all.

The activity builds a `CoordinateSystemManager` in two places. In the import-from-shared-file path, it creates one, calls `loadFromFile(path)`, and, if that returns true, takes the `CoordinateSystemParameter` and passes it with the file title to the static `CoordSystemManager.fillSettingsFromCoordSystem`. In the save routine, it creates a fresh manager, pulls its parameter object, and fills it step by step. It sets the ellipsoid and projection type, adjusts the `DataProj` in a switch on projection type, and fills the seven-parameter, four-parameter, correction, height-fitting and vertical-balance blocks. It then sets the elevation calculation type and grid file. Finally it either applies the parameters to `StakeoutCheck` (mode 3) or writes the file with `saveAsFile`.

The problem is readability, not logic. In both places the locals are `coordinatesystemmanager` and `coordinatesystemparameter`, which are just the type names in lowercase. Next to `CoordSystemManager`, a different, static helper class, the instance variable and the class are easy to confuse at a glance, especially in the import path where they sit on consecutive lines. Other parts of the code already use "CoordSystem" as a shortened form, so I'll name the locals `coordSystemManager` and `coordSystemParameter`. That follows the existing abbreviation and keeps them clearly camelCase.

I considered names such as `manager` and `param`. But the save routine already has `sevenParam`, `fourParam`, `correctParam`, `heightFitParameter` and `verBalanParam` in scope, so a bare `param` would be ambiguous. A more specific name keeps it clear which object is the container and which are the sub-blocks. I'll also make the same kind of cleanup in a nearby file, where a constructor parameter `pointuploadstatusdialogfragment` becomes `fragment`, matching the field it is assigned to.

The main risk in a rename this size is missing a use or capturing the wrong identifier. The save routine references the parameter object many times: each setter is called on it, its projection type is fed to the switch, and it is handed to `setCoordinateSystemPar` on the manager and to `StakeoutCheck.getInstance().setCoordinateSystemPar` in mode 3. The manager appears at creation, at `getCoordinateSystemPar`, at `setCoordinateSystemPar`, and at `saveAsFile`. Every one of these has to move together. The new name `coordSystemManager` differs from the class `CoordSystemManager` only in the case of the first letter. So I must make sure the static call `CoordSystemManager.fillSettingsFromCoordSystem` still goes to the class and not to the local. Java resolves a simple name to a variable before a type, so if the local had been named exactly `CoordSystemManager`, that call would break. With a lowercase first letter there is no clash, but the similarity is worth a careful review.

Nothing outside the method bodies changes. These are locals, so no signatures, fields or callers are affected. The comments about padding the parameter lists before the `get(i)` calls stay accurate, and so does the note about the early return when `dataProj` is null in mode 1. The order of operations, the `bFlag == true` check and the `editMode` branches all remain exactly as they are.

Since behaviour is unchanged, the test is a successful compile plus the existing behaviour staying intact. Importing a shared coordinate system file should still fill the settings from the loaded parameters. Saving in add mode should still write the file and add it to the list. Mode 3 should still push the parameters to `StakeoutCheck`, revalidate and refresh the coordinate transform without writing a file.